Nullable serializers are built through our own AnnotationUtils helpers, which are called as both `wrap` and `nullable`. That hides what the call does and duplicates library behaviour. ConstantProvider's case 15 should get the element serializer's nullable form from kotlinx.serialization's standard builtin, as the other serializer factories do.

In ConstantProvider, case 15 builds a ModelDescriptor from ActionTypes.INSTANCE and AnnotationUtils.wrap(ElementType.INSTANCE). I read that wrap call as making the element serializer nullable. The same intent is spelled `nullable` in NavigationArgs, RedirectButtonSerializer, WebNativeTabStateSerializer and others, which are moving to BuiltinSerializersKt.getNullable. `wrap` is the unclear name here. kotlinx.serialization already provides this through the `nullable` extension property, exposed to Java as BuiltinSerializersKt.getNullable. So I call it directly rather than keep a local helper with two names for one operation.

The change is one import of kotlinx.serialization.builtins.BuiltinSerializersKt and that one call site. Other branches such as case 14's float list and case 16's Boolean.FALSE stay as they are. I still need to check that AnnotationUtils.wrap really only wraps in a nullable serializer, with no extra annotation handling. LazyValueFactory uses wrap the same way on ClassAnnotation. Once all callers are converted, AnnotationUtils may be removable, but that needs a search first. A test should check that case 15's descriptor marks the element as nullable and round-trips a null element.